When a clinical reference article is opened and a section that contains a figure is shown, the reader sees only the figure's caption line, "Figure: …". The image itself never appears. The figure's image should be fetched from the content server and shown on its own line above the caption. Without the image the section loses the illustration it refers to, such as the cuff placement picture.

Today the article activity sets the section's content straight into the section_content TextView. The caption text carries a NativeArticleFigureSpan, and the article's mediaGalleryMap knows each figure's src, but nothing loads that src. I plan to copy the content into a SpannableStringBuilder, walk its NativeArticleFigureSpans, and look up each figure in mediaGalleryMap. For each one I enqueue a Coil ImageRequest through the app's imageLoader. When the drawable arrives I insert an object-replacement character and a newline at the span's start and put an ImageSpan there, so the image sits above the caption.

Loads finish asynchronously, so the reader may have moved to another section by then. I tag the view with the builder and only reassign the text while the tag is still that same builder. I set the drawable's bounds to its intrinsic size, because otherwise it draws at zero size. A figure with no gallery entry is skipped.

The test should wait until an ImageSpan appears. It should check that the span's bitmap is the server's 3x2 GIF and that the request for 1001-f1.gif reached the server. The existing assertions on the caption text stay as they are.